The Robolectric UI tests can only reach the first device page of a program's channel setup. WheelLoaderDrive puts its two devices on separate pages, and nothing lets a test get to the second page and check that it edits device 2 and not device 1. The device-list test also only covers a one-device program. On top of that, layouts saved by earlier tests stay in memory across tests in the same JVM, so results depend on test order. I want tests that page through the setup screen like a user would, and I want each test to start from clean app state.

Right now startApp clears the activity stack and resets MagicNotificationCenter so that only this test's Application gets the screens' ExternalFunction calls. That is the one place where per-process static state is reset. ControlsHelper.updatedScreenControls is also static and holds saved screen layouts. It keeps whatever an earlier test left behind, because Robolectric runs every test in one JVM and only the Application is recreated. A test that checks layouts, such as the drive-screens test, never calls startApp and resets nothing.

I'll pull the reset out into its own public method that acts like a fresh process. It drops all observers, re-adds the current Application, and replaces updatedScreenControls with an empty JSONObject. startApp calls it right after clearing the stack. Tests that start without startApp, like the drive-screens layout test, can call it directly. Resetting in a JUnit rule would also work, but it would touch every test class. A single explicit call in the shared support class keeps the behaviour close to startApp's existing comment. Other static caches may need the same treatment, and I still have to check for them.

To reach the second device page I need a real swipe on the ViewFlow. Calling something like setSelection would skip the gesture handling that picks which page is live, and the test is meant to show that the page a user lands on edits its own device. The swipe helper reads the view's position on screen and builds its MotionEvents at mid-height. It sends ACTION_DOWN 10px inside the right edge, then ten ACTION_MOVE steps 20ms apart across the width minus 20px, then ACTION_UP near the left edge at 220ms, and then idles so the fling can settle. Everything is dispatched straight to the view, so any parent interception is skipped. The fling needs enough distance and speed, and ten moves over about 200ms should be plenty. Timestamps are based on SystemClock.uptimeMillis.

The tests should check three things. After one swipe, getSelectedItemPosition is 1 and the page shows Slider_1[V]. Clear-all on that page empties only device 2's channels in the saved WheelLoaderDrive, and the Joystick keeps its channel. Opening DeviceList from page 1 and picking a device writes it to devices[1]. openDeviceList takes a page index for this, and StartEngineTest passes 0.